The live-room Robolectric tests build activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Screens from one test, or from the first half of a two-part test, stay alive while the next ones run. They keep reacting to shared server state and UI timing, so the tests can interfere with one another and results turn order-dependent. Every screen a test opens should be closed when that test, or that test's phase, is done, so each test starts from a clean slate.

Right now StarLiveTest creates StarLiveActivity through Robolectric.buildActivity in both tests. Its only hook is setUp, which calls HostRoom.reset(). Nothing ever destroys those activities. opensPaidRoomsWithAPriceFromTheListAndPasswordRooms is the worst case: it goes live as a paid room, calls HostRoom.reset(), and then opens a second StarLiveActivity for the password room. The first screen, along with whatever room it started, is probably still alive at that point.

I want HostRoom to own the activities it opens. That way one call can close all of them. Tests will open screens with HostRoom.show(StarLiveActivity::class.java) in place of building them directly, and an @After tearDown will call HostRoom.finish(). Inside the paid/password test I also call HostRoom.finish() before HostRoom.reset(), so the first phase's screens are gone before the second phase signs in a new user. I could keep calling buildActivity and finish each controller by hand, but that spreads the bookkeeping across every test. Some screens also come from goLive or started rather than from the test itself, so tracking in one place is the simpler choice. The Robolectric import then goes away.

The same pattern needs to reach TryLiveTest and GiftTest. Their existing tearDown should also call HostRoom.finish() before RxJavaPlugins.reset(). TryLiveTest should open TryLiveApplyActivity through HostRoom.show with its Intent. Once screens are really torn down, waiting on room.isFinishing is less meaningful. It is probably better to wait on the server state, meaning liveStatus reaching 0. A test should pin down that the stream starts with its title, cover and tag, and that both the paid and password rooms get the correct viewType and price. Each phase should run with no leftover activity from the one before.